Adding a product to the cart from the goods detail screen sends the wrong SKU: the request's SKU field is filled from a category id rather than the chosen variant. The cart should receive the SKU the user actually selected, so the right variant is added.

Right now addCart takes a String skuId and an Integer catid, and the body it builds calls setSkuId(catid), so the String skuId never reaches the request at all. The SKU sent to the server is whatever the caller passes as the category id. The BodyBean setter takes that Integer, so the fix is to give the method an Integer skuId and feed that into setSkuId. I won't try to parse the existing String into an Integer: that risks format failures and keeps the confusing pair of parameters. The fourth String slot becomes remark, which this method does not use yet.

Every caller of addCart needs a look, because the meaning of the last two parameters changes while their types stay the same. Callers that pass a category id last will still compile and will quietly send the wrong value, so each must be updated to pass the selected SKU. A test should check that the skuId given to addCart is the one set on the body.